When an exam is started from its prepare page, the paper player always opens in the ordinary answering mode. It does this even when the exam is configured as a brush (practice) paper or as a pass-barrier run, so the mode the prepare screen knew about is lost once the response page opens. Brush papers should show each quiz's result before the learner is asked to submit. Barrier papers should be passed quiz by quiz, with each answer judged on confirm. The exam_response page should open the player in the right mode. With no mode given, answering should stay normal.

At the moment, ExamCenterGoPageHelper.toResponse only takes the exam id and session id, and it builds the exam_response page URI from just those. On the receiving side, ExamComponent reads exam_id, session_id, custom_data and source into the MeasureProblemConfig, but it never reads a response type. As a result, the player always falls back to the normal body, ResponseBodyNormalFragment, which the existing tests in this class exercise. BasePrepareFragment.startResponse has mPrepareConfig available, and that config probably already carries the response type. The type is dropped only because nothing carries it across the page jump.

I'll add a response_type query parameter to exam_response. It takes the values normal_response, brush or pass_barrier, which is the vocabulary MeasureResponseType already uses. ExamComponent parses it with MeasureResponseType.getType and sets it on the config. I prefer a URI parameter over putting the mode into custom_data or adding separate page names. That keeps one page with one documented parameter list, and a mode flag does not belong in opaque custom data. toResponse gains a responseType argument and writes responseType.getValue() only when it is non-null. BasePrepareFragment passes its prepare config's type. BaseResultFragment's "respond again" path passes null, so it keeps the normal mode. I still need to check what getType returns for a missing or unknown string, so that an absent parameter really means normal answering.

I also need to update the component's doc comment to list response_type. Every other caller of toResponse needs a look, because the signature changes.

For tests, this class gets a brush case. It opens exam_response with response_type=brush and asserts that the body fragment is a ResponseBodyBrushFragment, so it needs that import. Through the JsNotifyApi interface it then reports the quiz loaded, answered and ready for its button. On the last quiz, the button text should be the hyee_submit string. Clicking it should first evaluate QtiPlayerApi.showAnalyseResult() and only then bring up ManualSubmitDialogFragment, which pins down that the result comes before the submit prompt. The barrier mode gets its own test class. That test checks that the container is ResponseContainerBarrierFragment and that its pager holds both quizzes.